The participants standings callback in the challenge detail screen doesn't line up with the rest of the challenge code any more. It checks status against an old error type and calls activity members and a participant field by names that no longer exist. The screen and its sibling callbacks are moving to a shared status type and the activity's own fields. This callback needs to compile again against them while behaving exactly as before.

Today ParticipantsStandingsCallback2 compares result.status.type against ErrorType.NO_ERRORS. On failure it calls activity.hideProgress(), and it builds the icon list from each participant's icon. It decides the "has user item" flag from activity.userChallengeItem. The other challenge callbacks are switching to app.callback.WorkStatus and to the activity's fields directly: ChallengeBaseDetailActivity now exposes mChallenge, mUserChallenge, mIsClosed and the rest as internal. So this callback has to follow suit. Status is compared against WorkStatus.NO_ERRORS. The user check reads mUserChallenge. Progress is hidden through hideContentLoading(). Icon URLs come from imageUrl. I'm relying on the activity and participant model exposing those names, and I should confirm they exist.

The behaviour has to stay the same. On a bad status or an error-bearing result, errors go to onErrors, loading is hidden, and the method returns without touching the participants view. On success, icons are set in standings order and setParticipants receives the challenge participants plus a flag that is true only when mUserChallenge is non-null. Loading is hidden in both paths. The !! on result.data and participants still throws on null, and I'm not changing that. A test should check the error path hides loading and skips the view, and that the flag follows mUserChallenge.